Several record operations misbehave. Looking up a record by a multi-part record type path fails: the first segment's match is never kept, so the search finds nothing. Invalidating a record's cached parent string does not reset that record's own cached parent string or lineage, so stale values persist after the tree changes. Cloning a record and building its field-ID map should also work from the record's proper state. Path lookups must return the real records in the tree and caches must reflect the current structure.

In the type-path lookup, when `record` is still null the code calls `getRecordByType(recType, splitRecordType)` and throws the result away. `record` stays null on every pass, so every lookup by a split type path fails from its first segment. The fix is to assign the result. In the else branch the code clones the found record and uses the clone as `parentRecord`. The comment says this works because the clone shares the child record list. But `getSiblingByType` and the child searches should run on the real node. Relying on a shallow clone's sharing is fragile, and cloning on every step is wasted work. I'll pass `record` itself and update the comment.

`invalidateParentStringSimple` takes the `recordList` lock and recurses into child records and field groups, but it never clears `parentStringSimple` or `lineage` on the record itself. So the record it is called on keeps its stale values. I'll null both inside the same synchronized block, before the recursion, so the lock covers the reset as well.

Two smaller points. In `clone()`, I'll assign the copied map straight to `newRecord.attribs` rather than calling `setAttribs`. The setter probably does more than a plain assignment, and that shouldn't run on a half-built clone; I still need to check what it does. The field-ID map builder reads the `fieldList` field directly. Other code, such as `clone()`, goes through `getFieldList()`, which probably handles initialisation, so I'll use it here too.

Tests should pin these down:
- a split-type lookup starting from no record returns the matching record;
- sibling and child lookups return the actual tree nodes, not copies;
- after invalidation, the parent string and lineage are recomputed;
- a clone's attribs can be changed without touching the original's.